The PPT preview screen has an ImageView field for its "more" button, bound to iv_preview_ppt_more. The field is named mIvPreviewPPTRemore, which reads like a typo of "more" with a stray "Re" picked up from the neighbouring remark field. That makes the code confusing to read and search. The wanted outcome is that the field carries a name matching the view it binds. Everything that refers to it, including the binding code that looks it up and releases it, should use that corrected name. Nothing about how the screen behaves should change.

The activity declares the field mIvPreviewPPTRemore with @Bind(R.id.iv_preview_ppt_more). Its ViewBinder looks the view up with findRequiredView and assigns it to that field by name, and in unbind it sets the field back to null. The binder also passes the field name into the description string "field 'mIvPreviewPPTRemore'", so an error about a missing view would report the misspelled name. The click handler that toggles mLlPreviewPptRightMore and swaps between icon_preview_ppt_more and icon_preview_ppt_more_default also uses the misspelled field. The name was probably copied from mIvPreviewPPTRemark, and "Remore" does not describe a "more" button.

I rename the field to mIvPreviewPPTMore in the activity and update every use of it. In the binder that means the target assignment in bind, both copies of the description string, and the null assignment in unbind. The binder writes directly to the field by name, so if I renamed only the activity the build would fail.

The view id iv_preview_ppt_more stays as it is, and so do the drawables and the toggle logic. Only the Java identifier changes, so layouts are untouched. I still need to search the project for any other reference to mIvPreviewPPTRemore, for example a subclass or a test, because any one left behind will stop the build. A build that compiles is the main check. A simple UI test could also confirm that tapping the more button shows and hides mLlPreviewPptRightMore and swaps the icon each way.